When a user refuses the storage permission, exercise screens open without their video, and lists do not copy their first video. The videos go into the app's own external files folder, which needs no such permission. Playback and copying should happen whatever the answer, and the tests should cover the refused case.

Right now the answer-to-permission helper lives as a private method in ExerciseTest. It pulls the next started-for-result intent from the activity's shadow, builds a reply carrying the permission names and result arrays, feeds it back with receiveResult, and then settles. ListsTest instead grants WRITE_EXTERNAL_STORAGE up front, so it never takes the refused path. Since the app code is changing so that copying to getExternalFilesDir no longer depends on the grant, the lists need a test with a refusal too. That means the helper has to be shared. I'm moving it into Screens as answerStorage, next to settle, and hard-coding the WRITE_EXTERNAL_STORAGE name, because ExerciseTest's STORAGE constant isn't reachable from Screens.

The ShadowActivity import moves from ExerciseTest to Screens along with the helper, and ExerciseTest drops its Intent import. The refused-exercise test flips its assertions: the copied file must now be non-empty, and the player must be STARTED rather than IDLE. ListsTest answers DENIED and still expects the copy. A new test checks that reopening a screen releases the earlier player, meaning it ends in END.